The error callback for the inbox unread-count request names its parameter `p1`, and sibling callback classes use names like `p1`, `i1`, `i2` and `data2`. These generic names hide what each value is, which makes the handlers harder to read and review. Give them descriptive names without changing behavior.

InboxApiFailedRef implements (Error) -> Unit for DashboardLandingPage. On failure it logs the error under page.TAG, reports it through AnalyticsTracker.logError with "getInboxUnreadCount" and "API", resets the notificationButtonView badge to 0 via requireView, and passes the error to page.handleError with "notification/total". The only problem is that the parameter is called `p1`. I am renaming it to `error` everywhere it is used. The requireView throw behavior stays as it is, and so does the order of the calls.

This is a rename only, and the parameter name does not affect the Kotlin function type. I am not renaming the class or changing how it is invoked. I want the same naming across the other error refs, ContextualMessagesErrorRef and ListenSubscriptionsErrorRef2/6, and across SegmentBannerClickHandler's index arguments, so I am updating those too. In ContextualMessagesErrorRef I am also fixing the doc comment to name onContextualMessageFailed. A test does not need to cover anything new. Existing behavior checks, such as the badge reset to zero and handleError receiving the same Error, should still pass.